ClickDelegate's variant 0 casts its target to DeferredAction and calls invoke(). The view that uses this variant really holds a zoomable image, so that click should fit the image back to the view. The class also still imports a stray Intrinsics from an unclear package.

Today the onClick in ClickDelegate switches on variant. Case 0 casts target to DeferredAction and calls invoke(). Every other variant treats target as a QuestionMenuAction. The listener that wires up variant 0 probably passes a ZoomImageView, so the cast fails with a ClassCastException, or at best it runs the wrong action. DelegatingRunnable is being retyped the same way, from Dismissible to ZoomImageView calling fitToView(), so I'll match that. In case 0 I'll cast to ZoomImageView and call fitToView(), and update the class comment to say so. The Intrinsics import moves to kotlin.jvm.internal, in line with the sibling classes.

The default branch stays as it is. I still need to check every place that builds ClickDelegate with variant 0 and confirm it passes a ZoomImageView. A test should construct variant 0 with a ZoomImageView, click it, and check the image matrix is reset to fit. It should also check that a wrong target type still throws ClassCastException.